Setting a group label or a series label on the chart panel does not replace what is already at that index. The new label is inserted, so every label at that index or later moves up one place, and setting the same index twice keeps both entries. Labels end up attached to the wrong categories or series, and the lists keep growing. Setting a label should replace the one at that index, leave all other indexes alone, and still pad the list with empty slots when the index is past the end. Tag 260 should also stop being treated as part of the shared attribute group it sits in.

Today `setGroupLabel` and `setSeriesLabel` grow their vectors only when the size is strictly below the index, and then call `insertElementAt`. Inserting pushes every later element up, so a second call for the same index leaves two labels and moves the rest of them. The padding rule has an odd side effect. With size 2 and index 5, the vector grows to 6, and the insert then pushes a null to slot 6, leaving size 7. The comments on both methods describe this shifting as if it were intended, but callers name a slot by index, so overwrite is the behaviour they expect.

I'm switching both methods to `setElementAt`. That call needs the index to be inside the vector, so the growth check must become `size() <= index`. Once it does, the case where size equals the index is padded as well, and the index-5 example ends at size 6. A negative index still throws ArrayIndexOutOfBoundsException. Both doc comments need rewriting to match. Callers that relied on the shifting, for example by building labels with repeated inserts at index 0, probably don't exist, but a search for the call sites is still worth doing.

I'm also taking `case 260` out of the fall-through group with 274, 284 and 288. After that, 260 goes to whatever the rest of that switch does with it, and I still need to check that this is the intended attribute for it. Tests should check that setting an index twice keeps only the latest label and leaves the size unchanged, that other indexes are untouched, that setting at index equal to size and past size pads to index + 1, and that a negative index throws.